In the intelligent guide node's capture-result handling, the code that reads exposure time and sensor timestamp and matches them against recorded gyro samples is full of explicit casts to Long and Double. The values already have those types, so the casts add noise and hide what the code does. Please remove the redundant casts in this path so the types come from the declarations, without changing behavior. Null checks, log messages, the nearest-gyro-sample selection and the averaging logic must all work exactly as they do now.

In this method, exposureTime and sensorTimestamp come from SemCaptureResult.get using CaptureResult.SENSOR_EXPOSURE_TIME and CaptureResult.SENSOR_TIMESTAMP. Both keys are typed as Long, and the getter probably returns the key's type parameter, so the (Long) casts add nothing. I should still confirm the getter's signature compiles without them. Likewise, mGyroValues holds Pair<Long, Double>. The loop variable p and endpair are declared with those generic types, so p.first, endpair.first and endpair.second are already Long, Long and Double. The casts there only make the arithmetic harder to read.

This is a type cleanup, not a logic change. Every comparison and assignment stays as it is. Unboxing still happens at the same places as it did with the casts: when p.first.longValue() is called and when endpair.first and endpair.second are assigned to the long and double locals. A null element would throw at the same point in both versions, so null behavior does not change. The existing null checks on exposureTime and sensorTimestamp, the zero check and the exposure-limit check all stay. In the loop, the condition comparing sensorTimestamp to ((Long) ((Pair) p).first) goes through a raw Pair and I leave it as it is for now. It evaluates to the same value as p.first, so the selection of the closest earlier gyro sample does not change.

No other code needs to change because nothing outside this method's locals is affected. Tests should show the refactor is behavior-neutral. A null or zero exposure time should still return false with the same log. A null timestamp should still return false. A gyro list with samples before and after the frame timestamp should still pick the same index and the same start value. Results should also match when index + 1 falls at or past the end of mGyroValues.